The QR code redemption screen no longer builds against the current voucher and formatting helpers. It imports a timer-redemption check that probably no longer exists at that path. It calls the price formatter in a form it probably no longer accepts. It also clears a layout constraint on the close button through a field whose name is unclear. The screen needs to compile and behave as intended again: the voucher value is formatted for the device locale, the close button's top constraint is released, and timer-based vouchers still skip the redeemed dialog.

The activity has three things to fix. First, it checks for timer vouchers with an `isTimerRedemption` extension imported from a presentation package. I'll switch to `VoucherUtils.isTimerRedemption(voucher)` from the voucher package, which is probably where that logic lives now. The condition in `onVoucherRedeemed` keeps the same meaning: only vouchers that are not timer-based show the `PostTransactionDialog`, and only when `redeemedAt` is non-null. Second, the voucher value text calls `PriceFormatter.formatAmount(currency, amountCents)`. I'll pass `Locale.getDefault()` and `false` explicitly. I still need to check in `PriceFormatter` what that trailing boolean controls, so the displayed amount looks the same as before. Third, the close-button code sets `params.i` to `UNSET`. That name is unclear, and the intent from the surrounding comment is to drop a constraint, so I'll set `topToBottom` to `ConstraintLayout.LayoutParams.UNSET`. The params are still assigned back to the button afterwards so the layout picks up the change.

I'm keeping the edits narrow rather than reworking the layout logic, because the rest of the activity already works this way. Tests should cover three things. A timer voucher being redeemed shows no dialog. A non-timer voucher with a `redeemedAt` date shows it. The formatted value string matches the expected locale output. Other callers of the old extension probably need the same migration, and that still needs a look.